The settings fragments and the live TV observer call Kotlin's runtime null and equality checks through an unclear helper, `h_2`, from package `T4`. Its methods are single letters: `f`, `e`, `c`, `a` and `i`. A reader cannot tell a parameter null check from an equality test or an uninitialized-property failure without looking each one up. This makes the playback, parental and language screens harder to review and maintain. The same calls should read as the standard `kotlin.jvm.internal.Intrinsics` operations they perform. The behaviour and the exception messages must stay exactly as they are now.

In PlaybackSettingsFragment, C checks the inflater argument with h_2.f and the inflated view with h_2.e("inflate(...)"). O checks the view with h_2.f and asserts the section list with h_2.c. The decoder lookup compares pair seconds with h_2.a. getPrefs calls h_2.i("prefs") when the field is unset. From the string arguments and the call sites, these look like Kotlin's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Before I rely on that, I still need to confirm that each h_2 method delegates to or matches its Intrinsics counterpart, including the exact message format. Otherwise swapping them would quietly change the thrown exceptions.

I prefer calling Intrinsics directly over keeping h_2 and renaming its methods. Intrinsics is already on the classpath, since kotlin.Pair is used here. It is the name people recognise, and it drops a layer of indirection. The import of T4.h_2 becomes an import of kotlin.jvm.internal.Intrinsics. In LiveTvObserver the calls are fully qualified as T4.h_2.x, so there I add the import and use short names. The comment in getPrefs refers to h_2.i and needs to name the new call. The trailing "throw null" stays, because the compiler does not know the call always throws.

The same rewrite applies to ParentalSettingsFragment, LanguageSettingsFragment, LiveTvObserver and probably other callers of h_2. I should search the project so no stray reference is left. Once nothing uses h_2, it may be removable, but that needs a check first. Tests should cover a few cases. Passing a null inflater or view to C or O throws the same NullPointerException with the parameter name. Reading getPrefs before injection throws UninitializedPropertyAccessException naming "prefs". The decoder and aspect-ratio matching still select the same options, including when a stored value has no match.